The main screen registers a network-change listener but never stops listening once it is closed. After MainActivity is destroyed, connectivity broadcasts can still reach a receiver tied to a dead activity. That leaks the activity and can run UI work on it after it is gone. Closing the main screen should end its interest in connectivity changes, and a test should guard this.

MainActivity registers the receiver it keeps in NR for ConnectivityManager.CONNECTIVITY_ACTION. Its onDestroy only calls super.onDestroy(), so the registration outlives the activity. The existing NetworkChangeTest cases cover how the screen reacts to a network switch, such as reloading the 山东 list. None of them checks what happens once the screen is gone. The fix is to call unregisterReceiver(NR) in onDestroy. Registration probably happens in onCreate, so pairing the unregister with onDestroy fits that lifecycle. Moving both calls to onResume/onPause would change when the screen reacts while in the background, and that is a larger behavioural change than I want. One edge case needs checking: if NR is registered conditionally, unregistering something never registered throws. I should still confirm the registration always runs before onDestroy can happen.

The new test starts the server and builds MainActivity through Robolectric's ActivityController with setup(). It then asserts that the application shadow has a receiver for a CONNECTIVITY_ACTION intent. After screen.destroy(), it asserts that no receiver remains. The first assertion matters because it proves the test sees the registration at all, so the second one is not trivially true. This needs the assertFalse, Robolectric and ActivityController imports.